When a saved access token has an expiration string that cannot be parsed as a UTC date, such as "next week", checking whether the token is valid can throw instead of answering. A garbled expiry should just mean the token counts as invalid.

Right now isTokenValid in BaseViewModel fetches the token info and returns false when the token or its expiration is missing. It then calls parseUtcDate on the expiration string and treats a null result as invalid. But parseUtcDate probably throws a ParseException on malformed input rather than returning null. That exception escapes, and any caller checking the token crashes or fails.

I'll wrap the parse in a try that catches ParseException and maps it to null, so the existing "?: return false" still covers both the missing and the unparsable case. I won't change parseUtcDate itself, because other callers may rely on it throwing. I'll catch only ParseException so other errors still surface. A test should save three tokens, one expiring an hour ahead, one an hour past and one with "next week", and check that only the first counts as valid.